The player test only checks that the notification shown after leaving a playing lesson points at the player screen's class. It does not check what happens when that notification is tapped. The tap intent carries no course details. If it opens a fresh player instead of returning to the one already running, the user lands on a screen with no lesson loaded. I want the test to guarantee that tapping the notification brings back the running player, still showing the same lesson title. Losing your place from the notification is exactly the failure that matters here.

Today `leavingThePlayingPlayerShowsTheLessonInANotification` starts the foreground service and reads the last foreground notification. It checks the content title "第1讲 燃烧基础知识" and that the content intent's class is `AliyunPlayerActivity2`, and nothing more. That leaves a gap. The saved intent has no extras, so its correctness rests entirely on how Android routes it. If it created a new activity instance, that instance would have no course to play, and the current assertion would still pass.

I don't want to put course extras into the pending intent. The design is to hand the tap back to the live player so it keeps its state, not to rebuild it from extras. What makes that work is `FLAG_ACTIVITY_CLEAR_TOP` on the intent combined with a singleTop launch mode on the player. So the test should pin both. The intent's flags must equal exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so that a stray NEW_TASK or a missing flag gets noticed. The player's `ActivityInfo.launchMode`, looked up through the package manager, must be `LAUNCH_SINGLE_TOP`. The manifest entry for the player probably needs checking, since the assertion depends on it. The same reliance on launch mode shows up elsewhere, with the main screen being singleTask for the question-bank jump.

Robolectric won't route the intent by itself, so I'll deliver it with `player.newIntent(tap)`. Then I'll assert that `R.id.tv_title` still reads the first lesson's title. That pins the edge case where `onNewIntent` might reset the screen from empty extras, and I'll look at the player's `onNewIntent` to make sure it doesn't. The package-manager lookup throws a checked exception, so the test method needs `throws Exception`, and I'll rename it to say the notification returns to the lesson.